The guidance settings screen's view model no longer fits the navigation settings use case, which now exposes each guidance toggle (traffic, speed camera, police trap, curves, resting spots and the rest) as explicit read and write calls instead of assignable properties. The view model still reads and assigns them as properties, so the screen cannot build against the current use case. I want the screen to work against that API again with unchanged behaviour. Each checkbox should still start from its stored value and save its flipped value when tapped, including the existing special handling for traffic.

Right now `SettingGuidanceViewModel` touches `naviSettingUseCase` in two places. In `init` it seeds `checkedMap` with eighteen keys, from `TRAFFIC` through `RESTING_SPOT_HIGHWAY`, by reading boolean properties such as `isTraffic`, `isSpeedCamera` and `isRestingSpotHighwayEnabled`. In `onClickSetting` it flips the current value `it` and assigns `!it` back through the same properties, for example `naviSettingUseCase.isSpeedCamera = !it`. After the write it stores `!it` in `checkedMap[key]`, so the bound checkbox shows the value that was saved.

The need comes from the use case. It probably now declares these toggles as functions: `isX()` to read and `setX(value)` to write. Property syntax only works when Kotlin can treat a getter and setter pair as a property, and that evidently no longer holds here, so every read in `init` and every assignment in the `when` fails to resolve. The change is a mechanical translation. Each read becomes `naviSettingUseCase.isX()` and each write becomes `naviSettingUseCase.setX(!it)`. The names stay exactly as they are, including the unclear spelling in `isReccomendLane`, because they have to match whatever the use case declares.

The code suggests another route: I could write extension properties on the use case type that wrap the new functions, and leave this file untouched. I'd rather not. That hides the real API behind a second layer that someone has to maintain and find. It also only helps this one caller, while other screens probably call the use case directly. Calling the functions keeps this file consistent with the use case as it is now declared.

The behaviour I must keep is the control flow around the writes. In the `TRAFFIC` branch there is a guard that returns early, and the comment says the checkbox is not flipped in that case. Only the `else` path should call `setTraffic(!it)`. The early return has to stay ahead of that call and ahead of the `checkedMap[key] = !it` update. The order "write to the store, then update `checkedMap`" stays as it is. The rule in the comment above `init` also still applies: every key must be seeded, because `onClickSetting` ignores keys absent from `checkedMap`. Losing one seed during the rewrite would silently disable that toggle, so I'll check that all eighteen keys still have an entry and a matching `when` branch.

Other things may need to change alongside this. Other callers of the same use case, and any fakes or mocks in tests that still set up property-style access, will probably need the same translation. Related code is being reorganised at the same time: `HlHudUpdateState` is now imported from a different package in a neighbouring file. So I should confirm that this file's own imports, including the use case type and the key constants, still resolve after that move.

A test should cover three things. First, `init` reads each getter once and copies its value into `checkedMap` under the right key, for every key. Second, clicking each non-traffic key calls the matching setter with the negation of the current value, and then `checkedMap` holds that negated value. Third, the traffic guard still returns without calling `setTraffic` and without changing `checkedMap`, while the normal traffic path calls `setTraffic(!it)`. Another useful case is a key that is absent from `checkedMap`: it should trigger no setter at all.